On tablets, dragging the weather list to reveal the map runs away from the finger. In portrait the list slides down much faster than the finger moves, and in landscape the overlay's sideways slide accelerates the same way. Each new gesture can also inherit a stale left-swipe state from the one before. The list and overlay should track the finger one-to-one.

In onScroll, the portrait branch computes the new offset as the total distance since e1 (e2.y - e1.y) plus the list's current translationY. Because translationY is already updated on each scroll event, the whole cumulative drag gets added again every callback. The offset therefore grows roughly quadratically. The landscape branch has the same flaw: customTranslate gets e2.x - e1.x added on every call. The fix is to use the per-event deltas onScroll already supplies. distanceX and distanceY are last minus current position, so the new offset is the current offset minus the distance. This is clamped at 0 as before.

I keep e2.x - e1.x for canOpenMap and e1.y <= e2.y for the swipe direction check, because those really are whole-gesture questions. Separately, isLeftSwipeStart is set in onScroll, and the only reset I can find is the new one I'm adding to onDown. Without that reset, one sideways swipe would lock in the landscape branch for the next gesture too. That is why onDown clears it next to canOpenMap. A test should check that a steady drag of N pixels moves the list or overlay by about N pixels and never goes below 0. It should also check that a fresh touch starts with isLeftSwipeStart false.